The Android bridge between the Unity game and the native SDKs identifies every command by a bare number scattered through the code: the platform subclass's SDK invocations and stat events, the bind-status callbacks, the base class's login-fail, restart, hide-splash and exit-confirm flags, and the store link used for rating. Nobody can tell what 40052 or 50003 means without digging, and changing a code means hunting for every copy. I want these codes and the store link named and kept in one shared place, with exactly the same values and behaviour as today.

Right now `invokeSDKMethod` in the platform class compares `cmd` against 50000, 50001 and 50002 to open the user center or start a bind. The stat handler branches on 40050, 20006, 40051, 20003, 20001, 40001, 40052 and 40053 to log Facebook and AppsFlyer events or pass role info to EGSDK. The login and bind callbacks put `cmd` 50003 into the map sent back to Unity. The abstract base class does the same thing with 9999 (clear login state), 30001 (clear login state and restart), 55555 (hide splash) and 10001 (ask Unity for an exit confirmation). `rateApp` also builds the market search prefix from two literal strings. The only explanation of any of this is a few comments, some in Chinese and some in English, and those cover some branches but not all.

The numbers form a protocol shared with the Unity side, and that is the real problem. One value, 50003, already appears in three places in this file alone. Both classes handle codes that arrive through the same `invokeSDKMethod` call. A typo in one copy would compile without complaint and quietly break a callback. I want one named definition per code in a shared constants holder in `com.solberen.android`, which both classes import. I need to check whether a `SystemConstant` class already exists there and, if it does, which of these entries it already has. Any entry that is missing I add as a `static final int` with the exact current value.

I could put the codes in an enum, or use per-class private constants. Both options are worse here. The values cross the bridge as raw ints in `invokeSDKMethod(int, String)` and come back in a `Map<String,Object>`, so an enum would force conversions at every boundary. Per-class constants would leave the shared codes duplicated again. Plain int constants keep the `==` comparisons and the `map.put("cmd", ...)` calls working the same way, so the change is only about naming.

The names need care, because every constant must carry exactly the value it replaces. That is 50000 to 50003 for the user-center and bind codes, and 40050 to 40053 for resource-loaded, first arena fight, D2 and D7. The rest are 40001 for start-up, 20001 for login-server, 20003 for level-up, 20006 for tutorial finished, and 9999, 30001, 55555 and 10001 in the base class. One existing name appears to spell "tutorial" as TURORIAL. I leave it as it is rather than rename it in passing, and I check whether other code refers to it. The market URI constant has to produce the same string as today's concatenation, including the `pname:` part, so `rateApp` still opens the same search.

The branch order, log lines, event names and payload keys all stay the same. I am only swapping literals inside the conditions and the callback maps. The 10001 comment in the exit path still describes the behaviour, so I keep it. Other subclasses of `UnityPlatformSDK`, or other Java files, probably use some of the same literals too. I should grep for them, though converting them is optional, because the values do not change.

A test should feed each old integer into `invokeSDKMethod` and the stat handler and check that the same SDK action or event fires as before. It should check that the login and bind callbacks still send `cmd` 50003 together with the right bind flags. It should check that 9999, 30001, 55555 and 10001 still clear login state, trigger a restart, hide the splash, and send the exit confirmation. Finally, `rateApp` should produce the same URI string for a given app id. A simple assertion on each constant's value would catch any mis-typed number directly.